The MT4 screens each compare the server's result field against bare string literals such as "1" for success and "3" for an expired MT4 key. These magic strings are scattered and easy to mistype or drift apart. The result codes should be defined once and referenced by name.

In the message list activity, the network callback checks `bean.getR()` against the literal "1". When a network success carries any other value, it shows the server's message through `tip`. The same literal check is repeated in the change-account, fund, transfer, gain-record, capital-record, main and login activities, and the main activity also compares against "3" to clear the MT4 auth. Nothing ties these strings together, so a typo or a future code change would quietly break one screen.

I'll reference shared named constants in the existing `Constant` class under utils.constant, `RESULT_OK` and `MT4_KEY_FAILED`, instead of adding a per-activity field or a helper on `BaseBean`. That keeps each call site readable, and the constants must hold exactly "1" and "3" so behaviour is unchanged. Each file needs the import. A test should confirm that a non-"1" r still triggers `tip`, and that "1" does not.